The run-history list adapter carries its own copy of the plumbing every list adapter in the app needs: holding the context and the item list, counting rows (an empty count for a missing list), returning items, using the position as the row id, and building an inflater each time a row is created. The task adapter repeats the same code. This boilerplate should live in one place shared across the app's adapters, so a fix there reaches all of them. Screens must look and behave exactly as before: pinned month sections, run records, and position-based row ids.

Right now RunHistoryAdapter extends BaseAdapter directly. It keeps its own context and items fields and implements getCount (returning 0 when items is null), getItem, and getItemId (returning the position). Its getView calls LayoutInflater.from(context) for every new section or record row. The class comment says the position is the row id and that RouteItemClickListener passes it on as an index, so that contract cannot change. TaskAdapter has the same shape, and I'm moving both onto the common BaseAppAdapter at once.

I'll make the class extend BaseAppAdapter<Item> and pass context and items to super. The local fields go, and setItems, getItems, removeItem and getItemViewType switch to the inherited list field. Row building moves from getView to getItemView, and the inherited inflater replaces the per-call LayoutInflater.from. Keeping a private list and only borrowing the inflater would leave most of the duplication, so I'll drop the local state entirely. TaskAdapter still overrides getItem to get a typed TaskItem. RunHistoryAdapter doesn't need that, because its callers go through getItems and getItemViewType.

Several things depend on the base class, and I need to check each one. First, setItems and removeItem assign and mutate list, so list has to be protected and not final, and context has to be reachable for the run_history_month string. Second, the base getCount has to keep the null-safe 0, because the old adapter tolerated a null list and callers may still pass one. Third, getItemId has to return the position, or the click listener will index the wrong record. Fourth, the base getView must delegate to getItemView unchanged. If it wraps or tags convertView, the section/record recycling that relies on getItemViewType could break. removeItem keeps its bounds check, so an out-of-range position stays a no-op. getItems still returns a raw List. The WeChat pay entry activity is being folded into WXEntryActivity alongside this, but that doesn't touch this adapter.

A test should check the following. getCount is 0 for a null list and equals the size otherwise. getItemId(n) is n. getItemViewType reports SECTION or ITEM per row. getView inflates the month header for sections and the record layout for items, and reuses convertView when it is given. removeItem with -1 or with size leaves the list alone, and with a valid index it shrinks the list. After setItems, getCount and getItems reflect the new list.